The czw message class still refers to its repeated-int list type, its empty-list constant and its builder by opaque names (fph, fpd.b, fow). Related classes already use the readable protobuf runtime names. czw should use the same names so the message code reads consistently and stays easy to follow.

Right now czw declares its field a as fph and sets it in the private constructor to fpd.b. In dynamicMethod, case 4 returns new fow<>(DEFAULT_INSTANCE). The sibling message cxh is moving from the same fph/fpd.b pair to IntList and IntArrayList.EMPTY. The new message classes in this set, such as EventOptions and DocumentMetadata, already declare repeated int fields as IntList initialised to IntArrayList.EMPTY. So fph probably corresponds to IntList, fpd.b to the shared empty IntArrayList, and fow to ProtoBuilder. I'm switching czw to those names. Leaving it as the odd one out would make reading its uses harder.

This is a renaming only. The field stays public and is still named a. memoizedIsInitialized is still set to 2. The other dynamicMethod cases stay as they are, and czw still extends fpc and implements fqk, with PARSER still typed fqp. I'm leaving those superclass and parser names alone for now, even though cxh moves its own superclass. Callers that read czw.a and treat it as fph probably need a look so their types match the new IntList. Any test should check three things: a new czw starts with an empty, unmodifiable list; asking dynamicMethod for case 4 gives a builder tied to DEFAULT_INSTANCE; and parsing still fills a.